The change-phone actions depend on a project-specific coroutine launcher and state-holder wrapper. The launcher is called with positional nulls and a trailing flag whose meaning is unclear, and the view model's scope comes from an accessor with an unclear name. That makes the sending of codes and the submit step hard to read and hard to check. The actions should use the view model's standard coroutine scope and its state flow directly, with the same behaviour: state updates that are never lost, and actions that return at once while the work runs in the background.

Each branch of ChangePhoneActions does one of two things. Some branches update state: they read vm.mutableUiState as a StateHolder and loop until compareAndSet succeeds, writing back a ChangePhoneUiState.copy of the current value. The others start work: they build a coroutine object (SendUnbindCodeAction, SendCodeCoroutine or ChangePhoneSubmitAction) and hand it to CoroutineLauncher.launch together with androidx.lifecycle.s0_2.i(vm), two nulls and a 3. I can't tell what those arguments mean from the call. The scope accessor's name is unclear, and the nulls and the 3 probably stand for "use the defaults".

I want the launches to state exactly what they do. For the send-code and submit paths I'll call BuildersKt.launch with ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Passing the context and start mode as values makes it plain that nothing special is asked for, and the work still runs in the view model's scope and is cancelled with it. For the state-updating branches I'll read the flow through vm.getMutableUiState() and type it as MutableStateFlow. The compareAndSet retry loop stays as it is, so an update made while the copy is being built is still not overwritten by stale state.

For the unbind code I'll call SendUnbindCodeActionKt.sendUnbindCode(vm) and let that function do the launch, rather than building the action here and launching it next to the other two. That keeps the unbind launch in one place. I'm leaving the other two as direct launches so this class doesn't change more than it needs to. The vm.getClass() null check before that call stays.

This only compiles if other code matches. The view model has to expose its state flow as a Kotlin property, so getMutableUiState() resolves, and the top-level sendUnbindCode has to exist and launch in the same scope. Any other callers of the old launcher and holder probably need the same treatment. I still need to check whether anything else depends on StateHolder before it can go. The account settings view model is being given a mutableUiState getter along the same lines.

Tests should check four things. Each state branch writes the expected copy and keeps a concurrent update instead of overwriting it. invoke returns Unit.INSTANCE before the launched work finishes. The send-code, unbind and submit work runs in viewModelScope and is cancelled when the view model is cleared. Results arrive through the view model's state, not through the return value.